The data-binding implementation classes, including the full-module audio card item, look up variable ids through a separate resources.BindingIds class. Other binding impls use a separate resources.ViewIds class for view ids. Both need to use the SDK package's generated id classes instead, so the binding ids checked in setVariable and passed to notifyPropertyChanged match the ids that layouts and callers actually use. While the sources disagree, binding the audio card's media, title, subtitle, favourite state, content item or listener by id can miss, or notify the wrong property. The setters' behaviour must stay exactly the same.

Today ListitemFullModuleCardAudioBindingImpl imports resources.BindingIds. Its setVariable compares the incoming variableId against BindingIds.media, contentItem, title, isFavorite, subtitle and itemListener. It forwards each match to the typed setter with a cast, and for unknown ids it takes the else branch. Each setter sets its own dirty bit under synchronization (0x1 for media, 0x2 for content item, 0x4 for title, 0x8 for subtitle, 0x10 for favourite, 0x20 for the listener). It then calls notifyPropertyChanged with the matching BindingIds constant before requestRebuild. The ids used for dispatch and for notification come from that one class.

The need is consistency with the SDK's generated binding id class, com.cynotix.sdk.BR. Other impls in the same effort move the same way: the playlist, full header and movie module bindings drop resources.BindingIds for BR. Where view ids appear, they drop resources.ViewIds for R.id. If the audio card keeps the old class while layouts and the code calling setVariable use BR, the integer ids can disagree. In that case setVariable returns false for a variable that should bind, and observers listening on the BR id never hear a change.

The plan is to swap the import and change every BindingIds reference in this file to the BR field of the same name. That is twelve references: six in setVariable and six in notifyPropertyChanged calls. I keep the field names identical, so each setter still notifies under the same id it dispatches on. I considered leaving BindingIds as a thin alias of BR. That would keep two sources for one set of numbers, and the neighbouring impls are clearly dropping it, so a direct switch is cleaner. This file doesn't use view ids in the parts I'm touching, so I only need BR here, not R.

Edge cases: BR must define every name this file uses, including isFavorite, contentItem and itemListener. I still need to confirm that in the generated class, or the file won't compile. The cast types, dirty-bit values, the synchronized blocks and the requestRebuild calls stay as they are. So a wrongly typed value still throws ClassCastException, and an unknown id still changes nothing. Other files still referencing resources.BindingIds need a search. The sibling impls are being converted, but any remaining caller would break if that class goes away.

A test should pin down the routing. Calling setVariable with BR.media, BR.title, BR.subtitle, BR.isFavorite, BR.contentItem and BR.itemListener should return true and reach the right setter. An id outside that set should return false. Each setter should fire a property-change notification carrying its BR id, checked with a registered callback. It is also worth asserting that a String passed under BR.isFavorite still fails with ClassCastException.